In the share-detail comment list, tapping the head image on an anonymous comment does not show the "anonymous user" hint. Instead it does whatever a previously recycled row's head image was set to do, while the sender name simply gets the hint listener twice. Separately, a plain-text comment shown in a row recycled from a link comment stays clickable and opens the old link. Anonymous head images should show the hint, and non-link comment text should not respond to taps.

In getView, the anonymous branch only covers anonymous comments from other users. It sets the anonymous head icon and then assigns two toast listeners, and both go to holder.mSenderName. The first one was almost certainly meant for the head image. Because of that slip, mHeadImage is never given a listener in this branch, so it keeps whatever a recycled convertView left on it. I'll point the first listener at holder.mHeadImage and keep the second on mSenderName. I'll also update the comment above it so it no longer claims the listener is set twice. That comment still notes that the name's listener is not cleared for non-anonymous rows, which I'm not addressing here.

The second problem is in initContentListener. For a non-link comment it only sets paint flags on mReplyContent, which depend on the SDK version. A row recycled from a link comment therefore keeps its click listener and clickable state. I'll call setOnClickListener(null) and then setClickable(false) in the non-link path. The order matters, because setting a listener turns clickable back on. This is simpler than rebuilding the listener state elsewhere, and it keeps the rule that this method runs after the content is set. I'll correct the comment at the call site to match.

A test should cover these cases:
- Bind a link comment, then rebind the same view to a plain comment, and check that mReplyContent is not clickable and has no listener.
- Bind a non-anonymous row, then rebind the view as an anonymous row from another user, and check that tapping mHeadImage shows the anonymous hint.